Several names in the main game canvas describe the wrong thing, which makes the code harder to follow. The flag marking the final boss fight is called a monk fight, although the boss the game announces is a Taoist master. The map-screen key handler is named as if it handled menus. The method that checks the collision tile in front of the walking hero is named as if it handled a tap. The message box's frame option has a vague name. Please rename these so they say what they do, with no change in behaviour.

The canvas keeps a boolean, monkFight, that is set to true when a scripted event spawns the final enemy with createSprite(6, ...) and shows the boss's entrance message. When a battle is won and the flag is set, it is cleared and the game moves to the ENDING scene. When the hero dies with the flag set, or after fighting a taoist, the game goes to GAME_OVER instead of REVIVE. The flag is also cleared whenever the map scene is set up, both in setScene and in the save-loading path. The name suggests a monk, but the surrounding comment calls this enemy "the boss" and the in-game text calls him a Taoist figure, so masterFight fits the story better and reads naturally next to foughtTaoist.

Three other names mislead. handleMenuKey is only dispatched from the GameState.MAP case of the key switch and deals with walking and the scripted palace walk, so handleMapKey states its real scope. tapAt takes the hero's position and direction, looks up the tile via GameMap.offsetTile, treats -1 as a wall, stops on off-grid tiles and passes other values on as events. There is no tap in it, so checkTileAhead matches both its behaviour and the existing comments in the walk code about checking the tile ahead. messageFlag holds the framed argument given to showMessage and decides whether drawMessage draws a panel box with centred dark text or bare white text, so messageFramed says exactly that.

I am keeping this to renames. I could reshape the ending logic or merge the two places that reset masterFight, but that would mix behaviour changes into a naming cleanup and make review harder. Every read and write keeps its place and order: the flag is still cleared before setScene(GameState.ENDING) on a win and after setScene(GameState.GAME_OVER) on a death. The messageFramed assignments in showMessage and in the password-saved screen stay as they are.

The javadoc on loadMap mentions tapAt as the place where the collision grid is indexed [y][x], so that text has to name checkTileAhead or it will point at a method that no longer exists. The two walk-step call sites and the MAP case in the key dispatch need the new names, and since these are private or instance methods the compiler will catch any I miss. checkTileAhead is public, though, so I still need to search the project for outside callers of tapAt and handleMenuKey before I finish.

Reflection is the real risk. A test that reads private fields by their string name does not fail to compile after a rename. It fails at run time, or, worse, could quietly return null. The ending test reads the fight flag through get("monkFight"), so it has to ask for "masterFight" instead. I should also search the tests and any helper code for the string "messageFlag" and the old method names used by reflection.

The test should pin down that, once the hero has enough attack points and enough taoists defeated, awaiting the fight leaves masterFight set to Boolean.TRUE, and that pressing FIRE through the battle still reaches the ending state. That shows the rename kept the boss-fight path working from start to end. The existing death tests, if there are any, should keep passing unchanged, which confirms the REVIVE and GAME_OVER split still reads the renamed flag correctly.